The SDK version checks in AppScreenManager compare the running API level against bare numbers (19, 11). These are hard to read and easy to get wrong. They should use the named Android version constants, so the intent of each gate is obvious at a glance.

AppScreenManager reads android.os.Build.VERSION.SDK_INT and gates three things on raw integers. Immersive sticky mode requires sdkInt >= 19 in two places: setting the system UI visibility and the "super full screen" path. The action bar handling requires sdkInt >= 11. The comments already explain that 19 means immersive sticky and 11 means the action bar API, but the numbers themselves carry no meaning. I am replacing them with android.os.Build.VERSION_CODES.KITKAT and HONEYCOMB, which are the constants for those same levels, so the >= comparisons keep their exact thresholds and behaviour stays the same.

I am using the fully qualified name to match how SDK_INT is already referenced here, instead of adding an import. StartActivity has the same kind of magic numbers (23 for runtime permissions, 11 for isChangingConfigurations), and its literal 0 passed to Progressor also wants a named constant, so those change alongside. Nothing new needs testing. A quick check that full-screen and action-bar behaviour is unchanged on devices on either side of each threshold is enough.